After remote config values are fetched, the splash flow sets the bottom navigation index from the remote config's last fetch time cast to an int. That value is a timestamp, not a tab position. The app should start on the first tab every time.

When the remote fetch succeeds, RemoteConfigFetchedAction logs the success and calls viewModel.setBottomNavIndex with Remotes.INSTANCE.getLastFetchTime() cast to int. It then moves the splash state to AppUpdatingState. A fetch time is probably a millisecond timestamp, so the narrowing cast gives an arbitrary, possibly negative number with no relation to any tab. Whatever reads the index could select a nonexistent tab or fail. The comment about ordering is still correct: the index has to be in place before AppUpdatingState is observed. So I keep the call and its position and only change the value.

I'm passing a literal 0, the first tab. Deriving the index from something else in Remotes would still mean guessing at its meaning. With that gone, the Remotes import is unused and can go. A test should check that after the action runs, the view model's bottom nav index is 0 and the state flow holds AppUpdatingState.